The notification builder's generic field names for the heading and body, and its length-limiting helper, read poorly next to the platform's notion of a notification's content title and content text. Align the naming so every place that builds driver notifications reads the same way.

When a new order is assigned, this observer builds a full-screen notification. It sets the icon, priority 2 and category "call", and sets the title "طلب جديد" and the body "يوجد طلب جديد تم اسناده لك" through builder.title and builder.text, each passed through NotificationBuilder.limitLength. The builder is getting clearer names: contentTitle and contentText for the two fields, and limitText for the helper. The new NotificationUpdateObserver, which replaces notification id 2 with the server's approve or reject answer, already writes contentTitle and contentText. So this call site has to move to the new names or it stops compiling. I am renaming rather than keeping the old fields as aliases, because two names for one value would let callers set one and the builder read the other.

The behaviour should not change. The same strings still go through the limiting helper, and priority, category and the full-screen intent stay as they are. Other users of NotificationBuilder probably reference the old names too and still need a look. A test should check that the new-order notification still carries the expected title and text, plus priority 2 and category "call".